When a scan is requested with the front camera, the scanner does not reliably open the front camera. It uses the facing constant itself as the camera index instead of the device's actual front camera index. The front-facing request should open the device's real front camera, and fall back to camera 0 when none exists.

Right now getCameraId checks whether the requested value equals Camera.CameraInfo.CAMERA_FACING_FRONT and whether hasFrontCamera(context) is true. If both hold, it returns this.cameraId, which is the facing constant, not a camera index. On devices where the front camera's index differs from that constant, the wrong camera opens. The old doc comment already admits that the index found by the lookup is thrown away.

The fix is to keep the camera's identifier from the lookup. findFrontFacingCameraJB(context) returns a String id or null. When it is non-null I parse it and use it as the index; otherwise I keep 0. hasFrontCamera is then no longer needed here. One thing still needs a look: I am assuming the returned id is always numeric, since Integer.parseInt would throw otherwise. A test should confirm that a front request returns the parsed front index, a missing front camera returns 0, and a non-front request still returns 0.